The location background service reads poorly. Magic numbers stand in where the platform has named values: the foreground service type passed to startForeground, the SDK version checks, the START_STICKY and START_NOT_STICKY return values from onStartCommand, and the notification color. Several comments exist only to explain what those numbers mean. The code also has redundant null checks and a duplicate field read. I want the service cleaned up so it says what it means, with the same runtime behavior, and the related receiver and repository code brought in line the same way.

Right now buildNotification creates the channel and a Notification.Builder with auto-cancel. It sets a small icon and a color of 0xFFFFFFFF, then the title and description. After that it builds the notification and runs Intrinsics.checkNotNullExpressionValue on both the builder and the built notification before returning it. In onCreate, SDK 29 and later calls startForeground with a literal 8, with a comment explaining that 8 is the location type. SDK 26 and later calls the two-argument form. onStartCommand returns a literal 1 or 2 on every branch, and the comments translate those into START_STICKY and START_NOT_STICKY.

The problem is readability, not behavior. Anyone checking the service has to keep the meaning of each number in their head. The comments that decode them can drift away from the code. The intent is to put the framework names in place: ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, Build.VERSION_CODES.Q and O, START_STICKY and START_NOT_STICKY, and Color.WHITE. Each of these has the same value as the literal it replaces, so the compiled behavior should not change. I'll keep the comments that explain why something is done, such as why the location type is needed from API 29 and why a disconnected restart stops itself. I'll reword them so they no longer explain the numbers.

The null-check calls are noise here. Notification.Builder's constructor and setter chain, and build(), don't return null in practice. The checks would only throw with a message, so I'll drop them and return builder.build() directly.

In the permission branch, the code has already read this.apiClient into apic and checked it for null. It then reads the field again into fs and checks that for null too. Calling apic.disconnect() directly is simpler. One subtlety: if the field changed between the two reads, the old code would disconnect whatever the second read returned. This service probably uses the field from a single thread, so using the local is the honest reading of the intent. Still, I'll note that the second read is gone.

The same cleanup applies elsewhere. BootCompleteReceiver compares the action against the literal "android.intent.action.BOOT_COMPLETED" and checks SDK 26 by number, so it should use Intent.ACTION_BOOT_COMPLETED and VERSION_CODES.O. AppRepository passes 3, -1L and 1 to the geofence builders. Those become GEOFENCE_TRANSITION_ENTER or GEOFENCE_TRANSITION_EXIT, NEVER_EXPIRE, and INITIAL_TRIGGER_ENTER. Its empty companion object can go too, assuming nothing refers to AppRepository.Companion. That still needs a quick search. The custom action strings like "ACTION.STARTFOREGROUND_ACTION" are app-defined, so they stay as they are.

For tests, the things to pin down are the observable contract. onStartCommand should return START_STICKY for a null intent and for the start action. It should return START_NOT_STICKY for the stop action and for unknown actions. A restart while disconnected should stop the service and return START_NOT_STICKY. On API 29 and later, the service should start in the foreground with the location type. A Robolectric test could check the notification's small icon and its white color. For the repository, a test could assert that the built geofence uses enter and exit transitions and never expires, and that the request uses the enter initial trigger.